In the expanding table, which fetches pages of rows as the user scrolls, the selection goes wrong once pages are added or dropped. After a page is added or dropped, the highlighted row should still be the same item, or nothing if that item left the view. DPAD-down should also stop at the last row actually displayed.

When the expanding subclass adds a page, it inserts rows at index 1 when extending upward and appends them otherwise, and it probably drops a page at the other end. The stored `selectedRow` index never changes during this. So the highlight stays on the same position while the item under it shifts, and an item that has scrolled away stays selected. The DPAD-down handler also bounds against `model.getRowCount()`, which for an expanding model is not the number of rows on screen.

I plan to rebuild the index after each extend from `table.indexOfChild(selectedItem)`, minus 1 for the header. A removed row gives -1, and clamping that to 0 before subtracting gives -1, meaning no selection. For this the fields must become protected. The down key should bound on `table.getChildCount() - 1`. The tests need to cover a selection that survives a dropped page and a reloaded page, a selection that is cleared when its row leaves, and DPAD-down staying on the last shown row of a window that has moved.